In the class report's section table, the values that follow the class part (grade, score and share) crowd together instead of standing in separate columns. The class part of the body is also not the same width as the heading's, so the heading and body do not scroll together. The values need clear column spacing, and the heading and body must line up while scrolling.

The test in ClassReportTabsTest already checks the section table's layout. Title and head must sit above the value, the title must share the value's left edge and the head the cell's, the value and cell must share a top, and tv_fenzhi_value and tv_zhanbi_value must sit on the same line as the class value. It says nothing about horizontal spacing. It also does not check that the scrolling body part matches the heading container. So a layout where tv_nianji_value, tv_fenzhi_value and tv_zhanbi_value overlap or almost touch still passes. So does a scroll_part that is narrower or wider than scroll_head_container, which makes the heading and rows drift apart when the user scrolls sideways.

I want the test to fix both outcomes without tying it to exact pixel values. Each value after the grade should start at least 40 pixels to the right of the one before it, measured with getLeft, so they read as columns. The widths of scroll_head_container and scroll_part should be exactly equal, so both scroll the same distance. These checks go next to the existing alignment assertions, before the test opens the full section screen. The layout probably also needs to change so that these checks hold; I still have to look at it.